The adapters, fragments and activities still cast every findViewById result, for example (TextView) convertView.findViewById(...). Those casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. Drop the unneeded casts across the project so view lookups read cleanly, with behaviour left unchanged.

In the reports adapter's getView, the four lookups for name, chat count, positive and negative each cast findViewById to TextView explicitly. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. Behaviour stays the same: the runtime check still happens at the assignment, and a layout with the wrong view type still fails with a ClassCastException. I drop the cast and keep the declared TextView types, so the compiler still knows what each variable is. I'm not switching to a ViewHolder or view binding, because that would restructure the adapter and go beyond a cleanup.

The same pattern appears in the other adapters, fragments and activities. These include chained calls such as the CannedAdapter lookup that is split over two lines. Where a cast is the only thing fixing the type, such as a lookup passed straight as an argument, the cast probably still needs to stay. That needs a look at each site. No new test is needed. A compile plus the existing UI checks should confirm that the rows still render the same.